The permission tip dialog no longer fits the shared dialog builder, which now offers a single show entry point, and it reaches the permission helper through callback fields under outdated names. It should plug into the builder again, still log its show event without blocking the dialog, and its "next time" and "open" buttons must keep reaching the right permission requests.

Right now PermissionTipDialog overrides show2. It reports "Twice_float_permission_event" inside a try/catch, so a failing report is only printed, and then calls super.show2. The builder base now uses show and create, and PermissionDialog and MessageDialog are moving to super.show as well. Left alone, this override would either stop compiling or never run on the normal show path, and the analytics event would quietly go missing. I could keep a show2 alias in the base, but two entry points would drift apart, so I am renaming the override to show. The swallow-and-continue reporting and the call to super stay as they are.

The click handler casts callback to SecondGuideCallback and goes through guide.listener. That callback probably now exposes the helper as owner.host, which I still need to confirm. So promote_close reports "nextTime" and calls requestStorageAndMic through it, and promote_open reports "open" and calls requestSecondGuide. The cast is unchanged, so a callback of the wrong type still fails as it does today. A test should check that show reports the event and still shows the dialog when reporting throws, and that each button triggers its own request.